The Facebook friend selection screen, like several other screens, looks up its text strings and animations by bare numbers such as 297, 65723, 65726 and 65752. Nobody can tell from the call site which string or sprite is meant. When the text or resource tables are renumbered, these numbers can silently point at the wrong asset. Every text and resource lookup on this screen should refer to its asset by a readable, named identifier from the shared ID tables. The screen should look and behave exactly as it does now.

Right now the screen calls UiScript.loadText(297) in two places: once when it builds mTitleText and again in updateTexts. It also calls loadAnimation with 65723 and 65726 for the two fade bars of the friends box, and with 65752 for the nine-slice background of the scrolling container. None of these numbers says what it refers to. The literals 297 and 65752 also appear in the welcome screen, so a single renumbering would break more than one screen at once, and nothing would point to the cause.

I'll replace each literal with the matching constant from TextIDs and ResourceIDs. That means TID_FACEBOOK_FRIENDS_TITLE for 297, ANM_FADE_HORIZONTAL_UP and ANM_FADE_HORIZONTAL_DOWN for the fade bars, and ANM_SLICE_BOX for the box. The alternative the code suggests is private named constants in this class. I'm not doing that, because each screen would keep its own copy of the mapping, and the copies could drift from the real tables. The shared ID classes are the single source of truth, and the sibling screens use them in the same way.

The risk is pairing a number with the wrong name. The two fade bars are easy to swap because their names differ only in direction. I'll check each constant's value against the old literal, and the title text must use the same ID at construction and in updateTexts. The other screens that share these literals get the same treatment. A test, or at least a compile-time check, should pin down that each constant equals the value it replaces, so that rendering and language switching behave exactly as before.